From the work circle feed, tapping 考勤 on a colleague's post opens that person's punch record for the post's date. If the person did not punch on that exact day, the screen shows nothing: the count is zero and the list is empty, even when they punched earlier in the same month. For example, a post on the 11th hides a punch-in on the 10th. The record screen should show the whole month of the post, with the month's count and its rows, so a manager can see the person's attendance around that post.

UserPunchRecordActivity is opened with a "userId" and a "data" extra that holds a full date, such as 2026-03-11. The screen probably uses that date as the period it asks attendance for. So a day with no punch gives an empty answer, tv_punchRecord_num stays at zero and the list stays empty. The punches are stored fine, since the punch screen saves them into attendances with a userId, a createTime and a scheduleTypeStr. The problem is only in how the record screen turns the feed's date into its query.

I want the screen to take the month from the passed date and list that month for the user. Another choice is to fall back to the month only when the day comes back empty. That would show a different scope depending on the data, which is confusing, so I would rather always show the month. I still need to check what the month picker on the screen starts at, so the header and the list agree. I also need to check that a plain month value from the picker still works. And the request or the stub server has to filter by month and by userId, so another user's punches never show.

The test signs in and inserts one attendance for user "2" at 2026-03-10 08:55 with 上班打卡. It then opens the screen the way the feed does, with date 2026-03-11. It waits until the count reads "1" and checks that the list has exactly one row, whose state text is 上班打卡. That pins down that a day without punches still shows the month's record.